The detail screens for rural tourism spots and for food places do not list their comments when they open. The tests never catch this because they only check the title, the favourite button and the dishes link. I want opening a detail to show its saved comments. I also want the rural tourism tests to prove this on both screens, so that a regression is noticed.

The old note in the comments test says the comment rows on detail screens come from each activity's reshComment, and that nothing calls it when a detail opens. So the row list in recy_list shows info and dishes but no comments. In the rural tourism test, the NewXiangCunDetailActivity flow goes straight from the bar title to the store button. The food detail flow scrolls to position 1, waits for "柴火鸡" and then clicks generated_more. The activities need to load comments on opening, which probably means calling reshComment from their start-up path. That is other code, and I still need to check it.

For the tests, I'd rather reuse one waiting helper in CommentsTest than hand-roll polling in each test. That helper looks up a row by its text and tolerates failures while the list is still loading. I'll assert "茶园步道很清静" on the village detail and "柴火鸡很香" on the food detail. Finding the comment row may scroll the list, so before clicking I scroll back to position 1 and let it settle briefly. Otherwise findViewHolderForAdapterPosition(1) could return null.